In the attribute-parsing code of FormOperationView, the boolean read for fo_state and fo_showIcon is held in a local named "data". That name says nothing about what it holds and reads poorly. I want a clearer name with no change in behaviour.

In the styled-attribute loop, the fo_state branch reads a boolean with a default of false. If it is true the view gets alpha 0.7, otherwise 1. The fo_showIcon branch reads a boolean the same way and sets ivIcon to VISIBLE or GONE. Both keep the result in a local called "data". For a plain boolean read from a TypedArray that name is vague, and it might also be confused with other uses of "data" elsewhere in the class. I still need to check for that rather than assume it. I am renaming it to "value" in both branches. Each local is scoped to its own branch, so the two share a name without conflict, and nothing outside those blocks refers to them.

I am not restructuring the branches into direct assignments such as a ternary for alpha or visibility. I want this to stay a pure rename with nothing else to review. The comment about fo_state and setState having opposite meanings stays as it is. Whether that mismatch should be resolved is a separate question. No other code needs to change. Existing behaviour is enough to cover it: a test inflating the view with fo_state and fo_showIcon set to true and to false should show the same alpha and icon visibility as before.